The UI code sets colors with raw hex integer literals such as 0xffffffff, 0xff000000, 0 and 0x0000000. These are hard to read, and the transparent ones are written several different ways. The same colors should be expressed with the platform's named color constants, so intent is obvious at a glance and the drawing, paint and popup code is consistent. Rendered output must stay exactly the same.

In ClipView's onDraw path, the paint is set to 0xffffffff in three places. These are the circular scan border, the shadow redraw that restores the border, and the white lines in the rectangular mode. Other classes do the same with different literals. TextProgressBar uses 0xff000000 for its text paint. The popup and WebView setup code passes 0, 0x0, 0x00000000 and the seven-digit 0x0000000 to ColorDrawable or setBackgroundColor. Every transparent spelling evaluates to zero, and the opaque ones are plain white and black, so android.graphics.Color.WHITE, BLACK and TRANSPARENT are exact equivalents. I'd rather reuse those framework constants than add project-level color fields or resources, because resources would mean a Context lookup inside onDraw for no benefit.

Each touched file needs an import of android.graphics.Color. For LinkPushActivity I only replace the two setBackgroundColor(0) calls and add no import, so I still need to check that Color is already imported there. Nothing in the drawing geometry changes: stroke widths, radii and the rect coordinates stay as they are. A test can pin down that each constant equals its former literal. A screenshot comparison of ClipView in both modes should be pixel-identical.